RunnableTask and its tests depend on a custom single-argument callback interface, `function.Consumer2`, where the JDK's standard `java.util.function.Consumer` would do. Callers should be able to pass ordinary standard consumers. Ideally the custom interface can be retired so that one callback type is used throughout instead of a duplicate project type.

Today `RunnableTask.run` casts `arg1` to `Consumer2` in case 1 and calls `accept(arg2)`. In case 2 it runs a callable, swallows any failure by setting `callResult` to null, casts `arg2` to `Consumer2`, and posts a new case-1 `RunnableTask` to the `Handler` in `target` so the result is delivered on that thread. The only reason for `Consumer2` is that it exists in the project; it behaves like a raw `Consumer`. I am switching the casts and the local variable to `java.util.function.Consumer`, importing it and dropping the `function.Consumer2` import. The raw type matches how the current code already handles `Consumer2`.

The catch is that every caller which builds these tasks must now pass a `java.util.function.Consumer`. Otherwise the cast throws a `ClassCastException` at run time rather than failing at compile time. So I still need to find every place that creates case 1 or case 2 tasks. In the test, `add` becomes a `Consumer<Object>` over `got::add`. Tests should confirm that case 1 passes `arg2` to the consumer, and that case 2 posts a result, null on failure, through the handler.